A five-of-a-kind line currently pays twice: the five-of-a-kind win plus the four-of-a-kind win. With BET 100 and symbol 9 the player gets 12000 instead of 10000. Each line should pay exactly one win, the best match it makes.

In `getLineScore` the loop over symbols runs the five-of-a-kind test and calls `getX3Score` with `x5win[i]`. It then runs the four-of-a-kind test as a separate `if`. That test matches either the first four or the last four slots, and a five-of-a-kind satisfies both. So `x4win` is credited on top, and `SCORE` ends up too high. The cleanest fix is to chain the four-of-a-kind test as an `else if` on the five-of-a-kind one. That keeps both conditions readable. Adding a "not all five" guard inside the four-of-a-kind condition would also work, but the chain follows the idea of "best match wins". The three-of-a-kind test probably needs the same check, so that a four- or five-match never also pays the three-match coefficient.

A test should pin several cases to a single win each from a base of 10000: five 9s give 10000, a four-match at either end gives 200, and three-matches in each of the three positions give 50. A line with no match gives nothing. It should also cover how `BET` times the coefficient is truncated, for example BET 3 at 0.5 adds 1. Separately, I'm making `ANIMATION_DURATION` a `Long`, since durations are probably passed to animator APIs that take `Long`. Callers that convert it need a look.